The Google Drive sync service treats a failed listing of the app's Drive folder as if the folder were empty. Two things follow from that. Queued delete keys are thrown away, so files that should have been removed from Drive stay there forever. The cloud restore is also reported as successful even though nothing was fetched. Separately, when preparing an upload fails partway, the opened Drive contents are simply abandoned. A listing failure should keep pending deletes for the next run and report the restore as unsuccessful, and an aborted upload should clean up what it opened.

In the sync flow, the delete pass walks the Drive children and removes matching keys from shouldDriveDeleteFiles. When there are no children, it clears the whole set, on the assumption that nothing is left to delete. The restore step runs downloadFiles over downloaList and stores the result in "pref_is_cloud_restore_succeed". That result is true whenever the list is empty. The trouble is that "no children" can also come from a listing that failed, because the result status is never checked. In that case the service discards pending delete keys it never acted on and records a successful restore.

The fix is to check listChildrenResult.getStatus().isSuccess() in both places. The clear only runs when the listing really succeeded. The stored preference becomes restored combined with that success, so an empty download list after a failure reads as "not restored". I'd rather keep downloadFiles untouched and gate at the call site, since downloadFiles has no knowledge of the listing. The setChanged(true) call stays as it is. A listing that succeeded and is truly empty behaves exactly as before.

In the upload helper, the DriveContents are opened and written to, and then the method returns null in two cases: on an IOException while copying, or when splitIntoChunks gives back null or an empty map. Neither path commits or discards the contents, so they leak. Calling contents.discard with the API client before each of those returns closes them. Tests should cover three things. First, a failed listing leaves shouldDriveDeleteFiles intact and stores false for the restore flag. Second, a successful empty listing still clears the set and stores true. Third, both upload abort paths discard the contents and return null.